The Robolectric test suite covering dance charts, user boxes and VIP recharge misses two user flows. For charts, it only checks that a chart opens with songs. It does not check that the newest month is shown by default, or that picking an earlier month, such as May 2025, loads that month's chart and updates the date label. For boxes, it only removes a single song and never covers the multi-select path: choose, select all, delete, confirm. Both flows should be covered so that regressions in month filtering and bulk deletion get caught.

Today the chart test launches SortListAc with the newest-chart page type and checks the first card's name. It opens the chart, checks that the first song row has a non-blank title, and checks that the mock server saw a chartsList request with type=disco_ch. Nothing checks which month's chart is shown, and the month filter is never exercised. The box test removes one song out of two and checks both the server's box and the "1首" count. It stops there, so the choose / select-all / delete flow with its confirm dialog goes untested.

For the month filter, I want the test to assert that the first song is the fake server's latest-month song (server.song(1007)) before any filtering. Then it clicks tvDateFilter in llSortRank, finds the entry whose text is exactly "2025年05月" in the dialog's rvFilter, and clicks it. It waits for the first row to become server.song(1030), and asserts that the label now reads "2025年05月". Selecting the entry by text with single() rather than by index keeps the test independent of list order, and it fails loudly if the label is duplicated or missing. The month labels probably come from dictionary data, so I call loadDictBean() under runBlocking first rather than relying on some earlier test having loaded it.

Time zone is the main edge case. The server treats a month's value as its first second in China, and the app formats those timestamps with the default zone. On a CI machine in UTC, 00:00 on May 1st in Shanghai becomes April 30th, and the labels would drift. So the test sets the default TimeZone to Asia/Shanghai and restores the old zone in a finally block, so later tests are not affected. The body moves into a private helper, and the public test is renamed to chartOpensWithItsSongsAndFiltersByMonth to describe what it now covers.

The waitFor helper needs a change too. It currently calls idleMainLooper() with no argument. That runs only tasks that are already due and does not advance the app's clock, so anything the dialog or list posts with a delay, or runs as an animation, may never run. I want each iteration to advance the main looper by 100 ms alongside the 100 ms real sleep. That way delayed posts run and the timeout still means roughly the same thing. This affects every waitFor caller, but moving the clock forward should only make the existing waits more reliable, not looser. Because TimeUnit is now imported, the recharge test's fully qualified java.util.concurrent.TimeUnit reference can be shortened. It still idles 1100 ms for the click throttle.

For the box, after the single removal I click llRecentChoose, then llRecentAllChoose, then llAddDel. I idle the looper so the confirm dialog appears, then click tvConfirm in it. The assertions wait until server.boxSongs(boxId) is empty and the adapter's item count reaches 0. I check both the server state and the UI, because the bug could be in either the request or the refresh. The test is renamed to removingOneSongThenTheSelectedFromABox.

What the tests should pin down is that the default chart is the newest month's and that choosing a month re-requests and re-renders that month with a matching label. They should also pin down that bulk delete with confirmation empties the box both on the server and in the list. No production code needs to change for this. If any assertion fails, that points to a real app issue and not to the test.